After a successful password change, ModifyPwdActivity clears the "CarSharing" preferences and the per-user "user_<id>" preferences. It opens both files with a bare 0 as the mode. That works, but readers have to know that 0 means private. The intent should be obvious at the call site, with the same clearing behaviour as today.

In the password-change success path, the code reads userId through SharedPreferencesUtil before anything is cleared. It then calls getSharedPreferences("CarSharing", 0) and getSharedPreferences("user_" + userId, 0), clearing each with commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The mode just isn't self-describing, and a reader could wonder whether a world-readable or other mode was meant. I want to swap each literal for the named MODE_PRIVATE constant. Since this is an Activity, the constant is in scope unqualified.

The alternative would be to route both clears through SharedPreferencesUtil. Nothing visible here tells me that helper has a clear method, so I'm keeping the direct calls. Nothing functional changes: the files, the order, the commit() calls, and the later write of "isle" = true all stay as they are. A test should confirm that both preference files are empty afterwards while "isle" is still true.